Today, when the app is opened from a deep link in our scheme that wraps an http or https address, the app opens that address in its in-app web screen no matter which site it points to. Links to pages on other sites should not land in the web screen. The app should just open to the home screen, so the web screen only shows our own pages.

In JumpDispatcher, a link passes the check that its scheme equals SCHEME, and the part after "$SCHEME://" is taken as the path. If that path starts with "https://" or "http://", it goes straight to jumpWebPage and the method returns true. Nothing checks which host the address belongs to. So a link from a campaign or a pasted URL that wraps some other site opens in WebActivity just like our own h5 pages. The fix is a gate at that branch using UrlUtil.isAppPage(path): if the address is not one of ours, return false, just as a foreign scheme already does. Filtering inside jumpWebPage or WebActivity would be another option, but returning false early lets the callers fall back to their normal route instead of opening an empty or refused web screen. I still need to confirm what isAppPage treats as ours, for example subdomains and http versus https, and that every caller handles false by moving on to home.

The existing test checks that an app h5 path opens WebActivity. A new test in PushAndStartTest starts WelcomeActivity with a scheme link wrapping an outside https page. It checks that the next screen is MainOuterActivity, then sets that activity up and collects everything started afterward. The test passes when none of those intents target WebActivity. The test needs the Uri and SCHEME imports.